The composable content classes, LabeledButtonContent among them, implement the project's own three-argument callback type S1.f_2 with an entry point named i. I want them to use the standard Kotlin function interfaces, so any code expecting an ordinary Kotlin three-argument function can accept and call them. That also makes their role plain to readers.

LabeledButtonContent currently implements S1.f_2, an unclear local interface whose single method i takes three Objects. Depending on kind, it draws either a list item (kind 0) or a TextButton label, and it casts the second argument to the composer V.p_2. Nothing in that body depends on the interface. So I switch it to kotlin.jvm.functions.Function3 and rename i to invoke, leaving the switch on kind and the argument handling as they are. I prefer this to keeping S1.f_2 as a wrapper or adapter, because an adapter would leave two parallel callback types in use.

The other content classes move the same way: ButtonContent, SectionContent, ScreenBody, CardComposable, FlowRowContent and ItemContent. Where they use S1.c_2 or S1.a, those become Function1 and Function0. Callers that invoke i, or that check for or cast to S1.f_2, probably still need a look so they call invoke instead. A test should check that invoke renders a list item for kind 0 and a TextButton label for the other kinds.